PostTextInputView refers to its colours, font and hint string through the guidelines `R` class and the publish `R` class (imported as `PublishR`) with nested access such as `R.color` and `PublishR.string`. The rest of the codebase, including VideoPost2Activity and the profile update screens, refers to these resources through the per-type classes `R$color`, `R$font` and `R$string`. This view should do the same, so that it resolves and builds alongside them. Its look and behaviour must not change: same hint, text and hint colours, font, and counter styling.

Right now the view imports `com.albevo.music.guidelines.R` and `com.albevo.music.modules.publish.R as PublishR`. It reads `R.color.music_guidelines_black` and `R.color.music_guidelines_FFA6A6A6` for the edit text and counter colours, `R.font.product_sans_regular2` for both fonts, and `PublishR.string.music_publish_post_edit_hint_default` for the default hint. The other screens that change with this one have dropped that nested form. The Java activity imports `R$string` directly, and the Kotlin profile activities import `R$color` and `R$font` in backticks. This view probably needs the same move, or it will no longer line up with how the resource classes are referenced there.

From guidelines I will import `` `R$color` `` and `` `R$font` `` at the top, since Kotlin needs backticks for names containing `$`. Those two are used several times. For the single publish string I will write the fully qualified `` com.albevo.music.modules.publish.`R$string` `` inline instead of keeping an alias. That avoids a bare `R$string` import that could be confused with another module's strings, and it matches how the profile activities qualify their own `R$string`. The `PublishR` alias then goes away entirely. The `VideoPost2Activity` import stays because it is unrelated.

The resource names themselves stay the same, so the rendering should be identical. That covers the black text colour, the FFA6A6A6 hint and counter colour, `product_sans_regular2` on both views, and the default hint. The counter still shows the current length over `maxLength`. A check should confirm that the module compiles with no leftover `R.` or `PublishR.` references in this file. A view test should confirm that the hint text, text and hint colours, and the typeface on both the edit text and the counter match the expected resources.